The parameter names in our flag registry wrapper disagree with the API interface. Most confusingly, the boolean on `unmarshal` is called `ignoreUnknown` while the interface calls it `createUnknown`, which suggests the opposite meaning. Names should be consistent and descriptive everywhere, and behaviour must stay the same.

This `FlagRegistry` only forwards to the wrapped `flagRegistry`. `registerAll` takes a vague `collection`, and `unmarshal` takes `rawValues` plus a boolean named `ignoreUnknown`. That boolean goes to the wrapped call unchanged, so the code is correct and only the name misleads. Anyone reading the wrapper or its IDE hints would expect `true` to drop unknown flags. The interface names it `createUnknown`, and the other registry wrapper calls it `safe`. I will rename rather than invert the value, because flipping it would change what callers get. The name should probably follow the wrapped library's meaning, which I still want to confirm.

I am renaming `collection` to `flags` and `ignoreUnknown` to `createUnknown`. Renaming these Java parameters does not change behaviour, since each body only passes them through. For consistency, the interface's `map` becomes `rawValues`, the other wrapper moves to `rawValues`/`createUnknown`, and the `ProtectedRegion` and `ApplicableRegionSet` wrappers use `flags`. No new behaviour needs a test. At most, a test could confirm the boolean still reaches the wrapped registry unchanged.